The fragment code switches MultiStateView states using bare integers such as 1, 2 and 4. Nothing at the call site says which state a number means, so the code is hard to read and easy to get wrong. We want every place that sets or looks up a state view to say by name which state it means (content, error, network error, empty, loading), with no change in behaviour.

Right now this base fragment calls stateView.getView(4) to check for a loading layout before creating a StateViewHelper. In setErrorState it calls setViewState(1) and getView(1) for general errors. For the -9996 network code it calls setViewState(2) and getView(2). The same numbers appear in StateViewHelper, in another BaseFragment, and in SystemTaskFragment and GoodsExchangedFragment, which use 0 for content and 3 for empty. The mapping lives only in the reader's head. I'll replace each literal with the matching named constant on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_NETWORK_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING). I'll do it in every caller together rather than only this file, so the codebase doesn't end up mixing both styles.

The -9996 error code is a separate magic number, but it isn't a view state. I'll leave it alone for now so this change stays a pure rename of state ids. The risk is that a constant doesn't hold the value the old literal did. Before touching callers I need to check that each MultiStateView constant equals the number it replaces; probably they already exist with those values. There's not much to test beyond compiling. A small check that the constants keep 0 through 4 would catch a later reordering.